The KBLI adapters, this section adapter among them, call null checks and string helpers through a `runtime.Intrinsics` class and a `text.StringsKt` class. The checks are cryptic single-letter methods like `f` and `e`. Other adapters use yet another alias, `hb.i_2`. This makes the code hard to read and ties it to classes that don't match the standard Kotlin runtime. The adapters should use the standard Kotlin runtime classes, with their readable method names, so every adapter reads the same way. Behaviour must not change.

Right now the section adapter checks its inputs through a class imported as `runtime.Intrinsics`. In `h` and in the constructor it calls `Intrinsics.f(x, "name")` on the `parent` and `listener` arguments. When binding a row it calls `Intrinsics.e(x, "label")` on the value returned by `getItem(position)` and on the `tvIndex` view. It also imports `StringsKt` from a bare `text` package. Going by how they are called, `f` checks a parameter for null and `e` checks an expression value for null, but a reader has to guess that.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and to spell the calls out as `checkNotNullParameter` and `checkNotNullExpressionValue`. The name strings passed in stay exactly as they are, so any exception message stays the same. The import could be aliased to keep the short names, but that would keep the code just as opaque. The other adapters use the same pattern: the detail, index and relation adapters use `runtime.Intrinsics`, and the FAQ and tracking adapters use `hb.i_2`. I'm converting them together so the codebase is consistent. In those files `i_2.a` is used for equality in the diff callbacks, which becomes `Intrinsics.areEqual`.

Nothing else in the binding logic should move. `tvIndex` is still set to GONE (8) for every section row. I still need to confirm that the `StringsKt` calls further down in this file match the signatures in `kotlin.text`. A test should show that a section item binds with `tvIndex` hidden and the localized title set. It should also check that passing a null `listener` still throws, with the parameter name "listener" in the message.